When the client edits the route of an already created order, a point added with the route's "+" (for example via "Choose on the map") does not show up properly as a stop. The added point should join the route as a proper stop, and Done should send it with the order.

Today `setAddress` in `OrderModel` puts whatever `AddressBeforeCreating` it receives straight into `stops`, either replacing the entry at the index or appending it when the index equals the size. For an order that already exists, the stops are `AddressAfterCreating`, and the comment I'm writing says the views reading `getStops()` of the working copy take them as such. So a freshly picked point ends up as a different kind of entry from its neighbours. That mix is probably why the added stop is lost or misread.

My fix is to decide the type here rather than in each view. If `stops` is non-empty and its first entry is an `AddressAfterCreating`, I wrap the incoming address in `new AddressAfterCreating(address)`. Otherwise it goes in unchanged. A null address is passed through as before. An empty list keeps the before-creating form, which is right for new orders.

Other pieces also need work. The "+" has to set the edited index to `getAddressesCount()` so the point is appended. The map has to be told it is updating an order. Done has to be armed after the sheet slides out.

A test should open a searching order's route, tap "+", choose on the map, and check that the point becomes a stop and that Done sends it.